The outfit library's looks list does not page properly. Its paging flow is built from a config, mediator and source that do not match the repository's own stores. When the user has more looks on the backend than fit in one page, later pages do not load cleanly, and the same looks can be stored again. I want getOutfitLooksFlow to return a standard paging flow over the stored looks, with the backend filling them in page after page. Every look the backend holds for the user, for example 45 looks across three backend pages, should end up on the device exactly once.

Today getOutfitLooksFlow lives in the library half, LibrarySessionController. It builds a PageConfig(10, 0, 58) and a LooksRemoteMediator fed with lookApi, looksDao, remoteKeysDao and other DAOs and the database. It wraps a LooksSourceFactory(9, …) in SourceFactoryWrapper and returns a DataFlow from PageLoader. Those call forms match PagingConfig(pageSize = 10, enablePlaceholders = false), a remote mediator, and Pager. The repository is an OutfitLooksRepository, though, and its data sources are what OutfitLookMediator takes. So I am putting the function on SessionController, next to deleteOutfitLooks. It will return Flow<PagingData<UserLookWithTagsEntity>> through Pager with a null initial key. It uses OutfitLookMediator over the repository's cross-ref, tag and look stores, and the ActionDispatcher kind 9 factory cast to a PagingSource. For that, the repository's data-source constructor parameters have to become public vals, and the class needs @OptIn(ExperimentalPagingApi::class).

The mediator itself is also probably the reason later pages repeat. On APPEND it takes the first item of the last non-empty page and uses its createdAtSeconds as the offset. The backend, however, pages after a look id. So I switch it to the last item and its lookBackendId. A look with no backend id still ends pagination. If no page has data yet, it still returns success without ending. While I am there, the calls into GetUserLooks, deleteAllLooks, DeleteAll and UpsertOutfitLooks need to match their current signatures. The upsert result is cast to List<Long> so that ids still match looks by position.

There are some edge cases. The filter tag ids come in untyped and are cast to String for the mediator. On REFRESH, looks and cross refs are cleared together, so no link points at a removed look.

The test should go through the real graph. It should seed 45 looks for the signed-in user, which is three backend pages at 20 each, then collect the flow in Compose and read every index so the pager keeps appending. It waits until the last id appears. Then it asserts that the stored looks' backend ids equal the seeded ids exactly, so each look is stored once, with no gaps and no duplicates.